The camera job tests drive the UI by calling performClick straight on views, so a click counts even if the button is hidden, disabled or not laid out. In places they also sprinkle fixed settle pauses after a click. That means a test can pass when a real user could not reach the control, and it can flake or waste time because of the hard-coded waits. The interactions should behave like a real user: act only on views that are actually shown, fail clearly when they are not, and let pending UI work finish after each tap instead of relying on magic delays.

Right now the playback test and the multi-camera grid test call performClick on the quality, IR, listen, back, tile error, grid slot, picker row and confirm views. performClick runs the listener whatever the view's visibility or enabled state, so these tests cannot tell a reachable control from one that is gone or greyed out. Only the tile's error icon gets a manual visibility check (assertEquals on View.VISIBLE), and that check is written inline. After some clicks the grid test adds StartHost.settle(300) or settle(500) so animations or posted work can run before the next assertion. These pauses are fixed and scattered, and every new click site has to remember them.

I want one helper that does both jobs: check that the view is really shown, click it, then settle the main looper. StartHost already owns settle, so that is the natural home. I'll add StartHost.tap(View) and a separate StartHost.assertShown(View). The exact checks inside, and how long tap settles, still need deciding in StartHost itself. The shown check should probably cover isShown, so that ancestors count too, not just the view's own visibility, and probably isEnabled. Putting this in one place means the inline visibility assert on the error icon goes away, because tap covers it, and the settle calls after the iv_main_5 tap and after the confirm tap go away too.

The snapshot button is different. It reacts to raw touch events, not a click: the test sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent. tap would not fit there. So I keep the touch dispatch and only call assertShown on the button first, which still gives the "real user can see it" guarantee. A dialog button, confirm_dialog_ok, lives in a ShadowDialog window. For now I leave that as a plain performClick. It is probably worth a look later to see whether its isShown behaves reliably under the shadow.

Edge cases: the waitFor polls after each tap stay as they are. tap's settle only flushes the UI, and the simulator round-trips still need polling. The order of picking the second camera row and then confirming matters. The old code had no settle between those two clicks, and tap now settles after each one, which should be harmless or better. cams.getChildAt(1) has to be laid out by then. The item-count assertion just before the row tap comes after the iv_main_5 tap has settled, so the list should be populated. If the RecyclerView has not laid out its children, assertShown inside tap will fail loudly rather than hide the problem. That is the behaviour I want.

What the tests should pin down after this: each control the user touches is visible and enabled at the moment of the touch. The existing outcome assertions stay unchanged: video type stored as 1, gray flag set on the simulator and the device info, an audio KCP client present, exactly one album image, reconnect succeeding, and the multi-play ids becoming the two camera ids with two tiles. No other file needs changes beyond adding the helpers to StartHost.